The ControlTitleView binding class, and its sibling bindings such as MeetingControl, ControlMoreView and ControlBottomView, refer to the data binding library through the unclear names androidx.databinding.e and androidx.databinding.f with a method a(). These names probably do not match the library the project builds against, so the bindings are hard to read and likely fail to compile. Each binding should use the library's public types: DataBindingComponent for the component parameter, and DataBindingUtil for inflating and for getting the default component. Behaviour must stay exactly the same, so that the meeting control screens build and keep working.

Today ControlTitleView's protected constructor takes an androidx.databinding.e as its binding component. Its inflate and bind overloads have two shapes. The short ones fill in a default by calling androidx.databinding.f.a() with no arguments. The full inflate ones call androidx.databinding.f.a(inflater, layoutId, root, attachToRoot, component) and cast the result. Two different operations therefore share one name a, told apart only by arity. That makes the code hard to follow and ties it to names the published data binding artifact probably does not export.

The fix is a direct rename to the library's public API. The component type becomes DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. In ControlTitleView I keep the fully qualified form, as the file already does, and do not add imports. MeetingControl and ControlBottomView import the short names instead, so their import lines change as well.

I leave everything else alone on purpose. The layout id stays R.layout.view_meeting_member_control_title. The null-root, false-attach overload keeps passing null and false. The bind(View, component) path still delegates to ViewDataBinding's bind(component, view, layoutId). The existing comments about attachment and the required root view remain true. Nothing here should change what is inflated or how it is attached.

The same rename has to happen in every other generated-style binding that uses e or f, and those changes go together, since any class left behind would still reference the old names. I still need to check all callers that pass a component explicitly, and any other subclasses of ViewDataBinding in the project, for leftover references. The main check is that the project compiles against the real data binding library. Beyond that, a test should inflate ControlTitleView with both the default and an explicit null component. It should confirm that it returns a ControlTitleView whose root has no parent when inflated without a root, and that bind on an inflated root returns the same binding type.